The SDK preferences object now exposes the flow id, the AppsFlyer data and the screen-select flag as Kotlin properties, and the old getter-style calls no longer fit. The barcode-scanned request should read these values the new way, so the project builds again, while sending exactly the same headers and multipart parts as before.

Right now `BarcodeScannedRepository.doRequest` calls `GlassesOnSDKPreferences.getFlow()`, `getAppsFlyerData()` and `getScreenSelectEnabled()`. Those values are now properties (`flow`, `appsFlyerData`, `screenSelectEnabled`), matching how `version` and `packageId` are read elsewhere. I could keep getter functions on the preferences object as wrappers. I would rather not, because then there would be two ways to read the same value. So I switch the call sites to property access, here and in `PairingRepository` and `BaseRepository`. Repeat scan is the exception: it stays a `getRepeatScan()` call, so `StageRepository` goes back to that form.

The behaviour has to stay the same. The Flow-Id header carries the stored flow. `customerParameters` is added only when the AppsFlyer data is non-null, using its string form. `screen_select_desktop` is added only while screen selection is enabled. Since `headers` now holds `String?` values, a nullable `flow` still compiles. A test should pin down these three points: the header value, the conditional customer-parameters part, and the conditional desktop flag.